Bitmap decoding is duplicated: the My Work grid and the full-screen pager use their own power-of-two decoder in the pager adapter, while the app's bitmap scaler has a nearly identical one. Every screen should share one scaling routine with one sizing rule, so that behaviour stays consistent and fixes land in one place.

Today MyWorkActivity's getView calls the static ImagePagerAdapter.decode for each grid cell. That routine doubles inSampleSize only while the halved image still stays at least width by height, so the bitmap never drops below the requested size. BitmapScaler.loadScaledBitmap(path) does the same bounds-then-decode steps, but sizes against the screen's longer side. Two copies of one idea have drifted apart. Rather than keep decode as a public static helper on a pager adapter, I give BitmapScaler a loadScaledBitmap(path, width, height) overload. The one-argument version delegates to it with a square of the screen's longer side. ImagePagerAdapter and this grid both call it, and decode and its imports go away.

The new rule is different: it keeps doubling while either side exceeds the target. So a thumbnail is at most size by size and may come out smaller than the cell. That is the price of a single rule, and it bounds memory. For a file that is not a picture, the bounds pass sets the dimensions to -1, so the loop stops and the decode returns null, as before. A test should check that the decoded sides never exceed the requested width and height, and that a non-image path returns null.